The app's feature tests, BillingInvoiceTest among them, run against a stripped-down commons test application rather than the real GPS app. So they never exercise the real startup, modules and backend wiring. They should run inside the actual app, against a local backend, so they test what ships.

BillingInvoiceTest currently runs under RobolectricTestRunner with CommonsTestApp as its application. The presenter and repository it checks therefore sit in a bare test app instead of MyApplication. Whatever the real application sets up at start, such as its modules and network client, is probably missing or replaced. Other tests in the suite are being moved the same way. ServiceAlertModuleTest drops its own StubBackend setup in @BeforeClass and @AfterClass in favour of a shared `backend`. That suggests a common runner that starts the local backend before the application is created.

For this file I switch @RunWith to LocalBackendRunner and @Config to MyApplication, and drop the now-unused imports of CommonsTestApp and RobolectricTestRunner. I don't repeat a per-class backend companion, because that is exactly the duplication the runner is meant to remove. The test body stays as it is: it still loads the stored address, enables saving on edit, writes to invoice_address, marks the row for upload and starts a sync. I still need to check that MyApplication's startup does not seed or clear invoice_address in a way that breaks the test's own inserts.